The filter-tag adapter for the home screen binds its row through holder calls with opaque, meaningless names (`a`, `eX`, `eZ`). Nobody can tell what the binding does without tracing those methods. It should read in plain BaseViewHolder terms, with behaviour unchanged, to match the other adapters being cleaned up.

Today `FeatureFilterAdapter.convert` calls `a` with `tv_home_filter` and the filter name, chains `eX` on the same id, and then fetches the view with `eZ`, casting it to TextView before colouring it by `item.isClick`. From the call shapes, these are probably the holder's set-text, register-click and find-view operations. The sibling adapters use the same calls (CitySelectHeadAdapter, SingleSelectAdapter, CompanyAdapter, PjSelectAdapter, PrizeSendAdapter), and I am renaming them there to `setText`, `addOnClickListener` and `getView`. This file should follow suit so the whole set reads the same.

I only swap names. The nullable chaining through `helper?` stays, and so do the `as TextView?` cast and the `isClick` colour branch. `BaseModelAdapter` and the holder class need a look to confirm they really expose `setText`, `addOnClickListener` and `getView` with matching signatures. A check should confirm the filter text still appears, the item-child click still fires for `tv_home_filter`, and the selected colour still applies.